Analytics callers that hold their event parameters in a plain Map cannot use trackEvent10 without first building a ParamMap by hand. The three vaguely named static string fields in AppUtils also make it unclear what they hold, and should have clearer names.

Today trackEvent10 accepts only a ParamMap. It gets the AnalyticsTracker instance and calls trackEvent with the event, the label, an empty string and 0. Callers with a Map<String, String> have to convert it themselves, and that conversion probably gets repeated or done inconsistently. I will add an overload of trackEvent10 that takes the Map, runs it through the existing putParams helper into a fresh ParamMap with the flag set to true, and then delegates to the ParamMap version. That keeps one tracking path. I prefer this to having each caller convert, or to writing a separate per-entry loop here. The doc comment will say that the entries go out joined as one "param1" text. How a null or empty map behaves depends on putParams, and that still needs a look.

Separately, I am renaming firstString, secondString and thirdString to primaryKey, secondaryKey and tertiaryKey. fourthString keeps its name. Every reference to the old field names elsewhere must be updated. The GameCache field preferences is also becoming prefs, and ChannelLoadTask needs that update.

A test should check that the Map overload produces the same trackEvent call as building the ParamMap through putParams by hand. It should also check that the project compiles against the new field names.